When a details screen opens for the first time, the analytics object event is probably reported twice: once when the screen is set up and again in onResume. Each real opening should be reported once, while coming back to the screen later should still report. Separately, when the embedded web view hits a certificate error, tapping OK in the warning dialog lets the page keep loading. The wanted behaviour is that such a load always stops and the dialog only informs the user.

Right now the setup code that fills in the screen for a BaseObjects calls trackDetailsScreenForBaseObject and trackObjectEvent with "detail_screen_opened". Then onResume runs and calls trackObjectEvent again for selectedObject, so the first opening is probably counted twice. I don't want to drop the onResume call, because it is what reports a return to the screen after it was paused. Instead I'll add a private openingTracked flag. Setup sets it to true right after its tracking calls. onResume checks it, and if it is set, it clears it and skips its own event. Any later resume tracks as before. This relies on setup running before the first onResume. That is probably true if setup happens during view creation, but I still need to check. If setup ever ran after onResume, the flag would stay set and swallow the next resume event instead.

In onReceivedSslError the handler is only told to proceed from the dialog's positive button. I'll call handler.cancel() straight away so the WebView never waits on a pending decision. The positive callback becomes an empty lambda, since showOkCancelAlertDialog still expects one, and the dialog keeps its current title and message.

Tests should check that the first open emits exactly one detail-opened event and that a pause and resume afterwards emits the resume event once. For the web view, a certificate error should lead to cancel() being called whatever the user taps, and proceed() should never be called.